The ad config setting that caps how many times an ad is shown is called "intSetting" in both the in-app and aftercall paths. The name says nothing about what it does. That makes the debug override plumbing and the settings screen hard to follow. Give it a name that states its purpose, with no change to stored values or behaviour.

Today `BannerAdConfig.getApplovinNativeKey` reads `debugConfig.inAppIntSettingOverride()`. When that string is blank it falls back to `hostAppConfig.intSetting()`. The setter and the reset path write through `setInAppIntSettingOverride`. The aftercall side in `AdConfigManager2` and `AdUtils` does the same with the aftercall variants. Both `HostAppConfig` and `AftercallConfig` default the field to 2, and `AdUtils` also returns 2 when a config is missing. So the value acts as a max impressions count, but nothing in the code says so. I'm renaming the accessors, fields and the `AftercallConfig` doc comment to `maxImpressionsCount`, in both the in-app and aftercall paths.

The one trap is persistence. `DebugConfig` stores overrides under the string keys "inAppIntSetting" and "aftercallIntSetting". Renaming those keys would silently drop overrides testers have already saved. So the method names change and the key strings stay as they are. The getter name `getApplovinNativeKey` is odd for this value and is unclear, but it belongs to the `AdSettings` interface, so I leave it for now. A test should confirm that a stored override is still read back, that a blank override still falls back to the config default, and that the reset still clears it to an empty string.